The trade slot picker still depends on the old `mmo3.android.battle.Item` class. Other screens, such as the equip dialog, consignment window and skill effects, have moved to the `game.android.battle` item type. This file should follow them, so that selected items keep filling trade slots once the old class is gone.

When the user picks from the second vector, SlotChoiceListener's `case 1` casts the entry to the old `Item`. It then records 2 and `item.id` in the panel's slot arrays and passes the item to `setTile` on the slot view. Neighbouring code now uses `Item3` from `game.android.battle`: `EquipItem.getEquippedNotes`, `Item3.parseItem`, the equip dialog's role field, and ConsignmentWindow's `stack.item`. So the objects in these vectors are probably `Item3` instances, and casting them to the old class will fail at runtime or fail to compile.

The fix is to swap the import and the cast type and leave the rest alone. I rely on `Item3` exposing `id` and on `setTile` accepting it. Both still need checking, as does whatever code fills `vectors[1]`. The skill branch stays as it is. A test should pick an item in slot mode 1 and check that slots[0] gets 2, slots[1] gets the item's id, and the tile shows the item.